The network and file-transfer code calls helpers with meaningless names such as `Navas.Ronaldo(socket)`, so nobody can tell what a call does without opening the helper. The aim is descriptive names across the project, so that closing a socket reads as closing a socket and the code can be maintained.

In `Receiver`, `close()` and the end of the accept thread both call `Navas.Ronaldo(socket)`, and the class imports `com.nabinbhandari.lam.modules.Navas`. From how these calls are used, it probably closes the socket without letting an exception escape. The accept thread calls it after reporting success or `Status.ERROR`, and then it sets `active = false`. The name says none of this. The same helper class also provides the broadcast address to `Broadcaster`, so it is really a set of network utilities.

The rename goes through the whole project: `NetUtils`, with `closeQuietly` and `getBroadcastAddress`. `Sender`, `Broadcaster`, `MainActivity` and others switch over in the same change, so nothing still refers to the old names. In this file only the import and the two call sites change, and the close order stays as it is. Nothing new needs testing. The things to confirm are that the project compiles and that closing a socket that is null or already closed still doesn't throw, which I still need to check in the helper.